SharedPrefs exposes a second, oddly named set of accessors (getString2, putString2, remove2) that callers across the app use for titles, URLs, user id, budget and sync keys. The unclear "2" suffix confuses readers. Callers should use the plain SharedPrefs string accessors consistently.

In FinanceFragment, initViews reads "tab3IconName" through SharedPrefs.getString2 and falls back to the app name when the value isn't valid text. onFinish2 parses "tab3Url" the same way before possibly appending union_auth. The same suffixed calls show up elsewhere: MainActivity's tab title, current_user_id in the chart loaders, SearchActivity and BillRepository, the budget in both Discovery screens, and category sync and alias unbinding in AppContext. I'll point every one of them at getString, putString and remove, and the surrounding logic stays as it is.

The risk lies in storage. I still need to check that the plain accessors read from and write to the same backing preferences and keys as the suffixed ones. If they don't, stored titles, budgets, user ids and sync timestamps would quietly turn into null or empty values. A test should write through putString and read through getString for "budget" and "current_user_id". It should also confirm that a null or empty tab3IconName still falls back to the app name.